The transport context type is still called `SendContext`. That name hides the fact that it describes a whole transport configuration, priority included, and is not tied to a single send. It should be renamed across the codebase so the name matches what it holds, and every user compiles and behaves as before.

In DispatchRunnable, a forced upload at HIGHEST priority checks whether the transport is a DefaultTransport. If it is, it takes that transport's `context`, derives a copy with `withPriority(priority)`, and hands it to the uploader together with a count of 1. Other transports are logged as a warning and skipped. The type of that context is `SendContext`. The same type is cast from untyped fields in PurchaseQueryListener and SubscriptionQueryCallback before being passed to the event store, and SubscriptionQueryCallback's constructor takes it as a parameter. The object is really a transport description. I am renaming the type rather than adding an alias next to it, so there is one name everywhere.

This is a plain rename with no change in behaviour. In this file only the import and the local variable type change. The type's declaration and all of its other users have to move in the same step, or the build breaks. The casts in the listener and callback must also name the new type, or they will not compile. Existing upload and forced-send tests should pass unchanged.